The shared thread pool holder is built on `com.taskpool.core` types whose names, such as AccessChecker and NavigatorAdapter, say nothing about scheduling or overload handling. Those names are easily confused with app classes. Back the pool with the standard executor library instead, keeping its current behaviour.

Today `ThreadPoolWrapper` holds a single `TaskPool`, reached through `getIns()`. It sets a core size of 2 and a maximum of 5. It uses `NavigatorAdapter.FirstInFistRun` as the scheduling policy and `AccessChecker.ThrowExecption` as the reject policy. The trouble is the naming. A type called AccessChecker that is really an overload policy is misleading, and the app now has its own AccessChecker classes: a toast runnable and the export resolution check. I don't want a reader to mix them up. So I'm moving to litesuits go: `SmartExecutor`, `SchedulePolicy` and `OverloadPolicy`, which describe what they do. I'm not renaming or wrapping the old types.

The configuration must stay identical: core 2, max 5, first-in-first-run, throw on overload. The constant spellings `FirstInFistRun` and `ThrowExecption` are the library's and carry over. The class comment still says TaskPool and should be reworded. Any accessor that exposes the executor type changes with the field. Callers, other imports of `com.taskpool.core`, and the build dependency still need a look. A test should pin down those four settings and confirm that submitting beyond capacity throws.